Several Robolectric activity tests start an activity with setup() and never finish its lifecycle. Each activity stays resumed after its test ends, while tearDown resets DataStore, LiveRoomServer and system properties underneath it. Leftover activities, and anything they still have posted on the looper, can leak into later tests. Every activity a test starts should be paused, stopped and destroyed when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can drive the activity through pause, stop and destroy. tearDown only clears "start.data", resets DataStore and, in some classes, LiveRoomServer, and in some classes logs out QCurrentUser or resets PaySdk or preferences. Any fragments, listeners or looper work from the activity probably survive and can touch state that later tests reset and reuse.

In each test class I will keep a list of controllers and add a small generic track(controller) helper that records the controller and returns it. Each call site wraps setup() in it and still calls get(), so the test bodies stay the same. I prefer this to keeping a single controller field because one test could start more than one activity, and the list covers them all. In tearDown, the controllers are torn down first, before the other resets, so the activities shut down while the data they rely on still exists. The helper is copied into each class rather than moved into a shared base class, which keeps each test class self-contained. A test starting two activities should see both destroyed.